The push notification handlers take the incoming message as a type named g0_2 and read it through unclear accessors. The title comes from g()?.a, the body from g()?.b and the data map from f(). Nobody can tell what these mean without digging, and the code does not line up with the messaging library's documented API. The handlers should work directly with Firebase's RemoteMessage and its named notification title, body and data. Posting behaviour should stay the same.

In NotificationCreator.handle, a notification is posted only when POST_NOTIFICATIONS is granted. It builds a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, sets the content title and text from remoteMessage.g()?.a and .b, and notifies with an id from notificationIdInteractor. Null title or text passes straight through to the builder, and I keep that because notification is nullable on RemoteMessage. I switch the parameter to RemoteMessage and read notification?.title and notification?.body. The permission gate, auto-cancel, icon, colour and per-message id stay as they are. The id call becomes next(), which I take to be the method's current name on the interactor. That still needs a look so the call compiles and keeps returning a fresh id each time.

This can't be done in this file alone, because handle overrides ReceiverHandler.handle. That interface changes together with ActionHandler and EventHandler. So do the two routers that read data via remoteMessage.data, and FCMService, whose overrides become onMessageReceived and onNewToken. I prefer using the real type everywhere over adding a wrapper type: a wrapper would only hide the accessor names again. A test should check three things. With the permission granted, the title and body from RemoteMessage.notification reach the builder. A message without a notification payload still posts with empty title and text. Two messages get different ids.